In the node list, an expandable group that is already expanded still shows the collapsed arrow (you) when its row is bound. The arrow should show the expanded drawable (xia) whenever the group is open, as well as when it cannot expand, so the row matches its real state.

When a group row is bound, the adapter sets iconTwo to xia only if countryModel.isExpandable() is false; every expandable group gets you, whatever its state. The bind path has an isExpand value, probably passed in by the base expandable adapter, but it is never used for this icon. So when a row is rebound while open, for example after a refresh or scroll, it falls back to the collapsed arrow. The holder itself shows xia when it expands, so the two disagree.

The fix is to pick xia when the group is not expandable or when isExpand is true, and you otherwise. I prefer this over tracking the state in the holder because the bind call should restore the icon from the adapter's state alone. I still need to check that whatever sets the icon during the expand and collapse toggles agrees with this. A test should bind an expanded group, a collapsed expandable group and a non-expandable group, and assert xia, you and xia.